`settle()` in AppDriver sometimes returns while the app is still busy. It happens when the app does its work in tasks posted for later on the main looper, or when a background thread posts work back to the main thread near the end of a round. The caller then inspects or clicks a screen that is still changing. `settle()` should only count a round as quiet when no thread did meaningful work during it: not the main thread running delayed tasks, not background threads, and no freshly posted main-thread work waiting. Tidying of nearby helpers is welcome if their behaviour stays the same.

Right now each round of `settle()` reads whether the main looper is idle, then advances its clock by 100 ms with `idleFor` and scrolls every window. Only after that does it take a CPU reading, sleep 50 ms, and read again. The quiet test needs the looper to have been idle at the start of the round and the "other threads" CPU to have grown by less than 5_000_000 ns across the sleep. Five quiet rounds in a row end the loop, and the loop stops after 300 rounds at most.

That test has two blind spots. `idleFor` runs whatever the app posted to fire within those 100 ms, and it does so on the calling thread. `otherThreadsCpu()` skips exactly that thread, and the first CPU reading is taken only after `idleFor` returns. So a chain of delayed tasks doing real work on the main thread looks quiet every round. The second gap is that looper idleness is checked only before the clock moves. If a delayed task, or a background thread during the sleep, posts something due now, the round still counts as quiet.

I'll take the CPU reading before `idleFor` and sum every thread, the current one included, so the clock advance, the scroll pass and the sleep are all measured together. I'll rename the helper to `threadsCpu()`, since "other" is no longer true. I'll also require `shadowOf(main).isIdle()` to hold again at the end of the round, next to the earlier reading. I considered keeping the exclusion and timing `idleFor` separately, but one reading over the whole round is simpler and matches what "idle" should mean. The cost is that the driver's own work now counts against the 5 ms budget: the `idleFor` bookkeeping and `scroll` on each window. With nothing moving that should be small, but a heavy view tree could keep rounds from counting as quiet until the round cap. That is worth watching. The `settle()` Javadoc needs updating to describe the new condition.

Edge cases: tasks scheduled further out than the round's 100 ms don't make `isIdle()` false. They only break quiet once they actually run and use CPU, which is intended. `follow()` still resets quiet on any activity change, and the 300-round cap still bounds a looping app.

Alongside this I want to tidy two helpers without changing behaviour. `windows()` can return an empty list as soon as `top()` is null, instead of testing that inside the loop, and the filter can be written positively. `clickable()` can fold its early return into the loop condition. It still returns the view if it is clickable, the first clickable descendant of a non-clickable group, and otherwise null. The imports go back into order.

A test should have an activity post a chain of delayed runnables that each burn a few milliseconds on the main thread and then update a view. It should assert that `settle()` returns only after the last step. A second test should have a background thread post to the main looper during the sleep, and check that the round isn't counted as quiet. Existing tests for `windows()` and click targeting should pass unchanged.